In the quiz state action handler, the state updates for the courses page, the study page and the mock test dashboard go through helpers with an unclear `$default` suffix. The surrounding code is also moving away from such opaque names, for example in the login screen handling and the tab index offset. These call sites should use the plain `copy` and `copyWith` names. Readers should then be able to see what each update does, and behaviour must not change.

Today three branches of this handler each build a new state from the current one. Each passes the current value, a list of slot arguments and a trailing bit mask to a `$default`-suffixed helper, and the mask marks which slots keep their current values. The courses page copy puts an empty string in one slot with mask 2015. The study page copy negates `focusMode`, reading the state twice in one call, with mask 31743. The dashboard copy sets `visibleCount` to its current value plus 12, with no upper bound, using mask 7167. The behaviour is fine; the problem is that the helper names say nothing about what they do.

I am only changing the names these calls use. Every argument and every mask stays exactly as it is. I could rewrite each update to spell out only the changed field and drop the mask, but that risks changing which slots survive. A rename keeps the semantics fixed. I still need to check that `copy` on `CoursesPageUiState` and `MockTestDashboardUiState`, and `copyWith` on `StudyPageUiState`, accept the same parameter order with the mask last and treat each bit the same way the suffixed helpers do. If they do not, the masks would quietly mean something else. Other callers of the suffixed helpers elsewhere probably need the same treatment, and that still needs a look.

A test should pin down three things. The courses update leaves every slot the mask preserves unchanged and sets the targeted one to "". Two `focusMode` toggles return the study state to its original value. Repeated dashboard calls move `visibleCount` from 12 to 24 and then 36.